The SDK version checks in the notification service compare against bare integers (33 and 26). Readers have to remember which Android release each number means. The checks should use the named Android version codes so their intent is obvious, with the runtime behavior left unchanged.

In onCreate, NotiService registers closeReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without that flag otherwise. In applyNotiKeepMech it creates the "定位服务" notification channel only when SDK_INT is at least 26. Both thresholds are magic numbers, which makes it harder to see that they gate the Tiramisu receiver-export flag and the Oreo notification channel API. Lint also tends to recognize guards written with named version codes more reliably.

I plan to switch the literals to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are constants with exactly those values, so the comparisons and the >= operator stay the same, and the branch taken on every device is unchanged. TIRAMISU needs a compile SDK of 33 or higher, which the project probably already has since it references RECEIVER_NOT_EXPORTED. A test could confirm that receiver registration and channel creation still follow the same paths on API 25, 26, 32 and 33.